The preferences accessor in AppFileStateManager is named getGcmPreferences, yet it returns the app's general "recoveryonair" SharedPreferences, which hold saved app state such as mechanic_ref and the AWS access key. The name wrongly suggests GCM-specific storage and misleads readers. Rename it so it plainly reflects its real purpose, with no change in behaviour.

Today eraseAppState, saveAppState and readAppState all fetch their SharedPreferences through getGcmPreferences. That method just calls context.getSharedPreferences with the file "recoveryonair" in MODE_PRIVATE. Nothing in it is tied to GCM: its own doc comment calls it the application's SharedPreferences, and what goes into it is auth/profile state. The name misleads, so I am renaming it to getAppPreferences. I could also have pulled the file name into a constant or folded the lookup into each caller, but a plain rename fixes the confusion without touching how anything works. The file name and mode stay exactly as they are, so data already stored is still found after the update.

Inside this class I switch the three callers over. The method is public, though, so other classes may call getGcmPreferences, and I still need to search the project for those calls and update them. Otherwise the build breaks. A test only needs to confirm that data written by saveAppState is read back by readAppState through the renamed accessor, and that data saved before the rename can still be read.